A checklist task has only its name. There is nowhere to keep a longer description, so the task details screen cannot show or edit one. Tasks need a description that the server fills in. It must also survive when the task is passed between screens.

Right now ChecklistTask is a data class whose constructor properties come from JSON through Gson @SerializedName names. It is also parcelled by hand: writeToParcel writes each field in order, and CREATOR.createFromParcel reads them back in the same order and ends with itemToken and isOfflineTask. I want to add a nullable description and map it from the server field "description". I'll make it a body var rather than a constructor parameter. That way the many existing call sites that build ChecklistTask by name keep compiling, and equals/copy stay as they are. The cost is that copy() won't carry the description over, so I probably need to check the places that copy a task.

For parcelling, I write description last, after isOfflineTask, and read it last too, so the order matches. Because it is not in the constructor, I set it on the built instance with also. writeString and readString already handle null. A test should round-trip a task through a Parcel and check that both a set description and a null one come back, and that isOfflineTask and itemToken are unchanged.